The points home view state uses generic isLoading and isRefreshing flags for the points detail fetch. It should use names that say which content is loading. This matches how other screens name their flags per section, so nothing is mistaken for a screen-wide spinner. Behaviour must stay the same.

RefreshingStateUpdate handles any result that is neither success nor error as in progress. It copies the PointsHomeViewState with isLoading set to the negation of isRefreshing and isRefreshing set to isRefreshing, so exactly one flag ends up true. The flags on the view state are being renamed to isDetailLoading and isDetailRefreshing. Once that happens, this copy call and its KDoc refer to names that no longer exist. I keep the same logic and only retarget the named arguments. I also update the doc comment so the invariant still names the right fields. The constructor parameter isRefreshing keeps its name because it is a local input, not a state field.

Every other writer of these flags has to move in step. That includes PointsDetailStateUpdate, the set and clear refreshing objects, and the detail collector, which should now dispatch RefreshingStateUpdate for Loading. Any UI binding that reads the old names still needs a look. A test should confirm two things. With isRefreshing false, the copy yields isDetailLoading true and isDetailRefreshing false. The true case gives the reverse. All other fields stay untouched in both cases.